The generated binding classes set TextView text and read two-way text through `androidx.core.app.AppOpsManagerCompat.setText` / `getTextString`. That class is the app-ops compatibility helper, not a text binding adapter. Title, date and description text in the notification detail screen and in other screens should be bound through the proper data-binding text adapter so they display and update reliably.

In the notification detail binding, `executeBindings` writes `date`, `description` and `title` into `tvDateDetailNotification`, `tvDescripDetailNotification` and `tvTitleDetailNotification`. Each write happens only when its dirty mask matches: 0x2004, 0x2010 or 0x2100. The writes go through `AppOpsManagerCompat.setText`. That is the wrong owner for a text setter, so these calls probably won't resolve against the real library. The matching adapter is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the call data binding uses for `android:text`. It also skips rewriting when the text is unchanged and passes null through.

I am only swapping the class on each call. The dirty-flag checks and the visibility and `visibleGone` calls stay as they are. The same swap is needed in every binding that uses this pattern: item, dialog, quiz and login bindings, with their imports updated. That includes the inverse listener in the login binding, which needs `TextViewBindingAdapter.getTextString`. A test should pin down a few things: setting title, date and description shows that text, a null value is handled, and changes to the login reference-id field still flow back to the view model.